The coin-withdraw screen's binding class gives no direct access to its views. Fragment code that needs to read the amount typed into the coin field, update the bank, coin and rule labels, or handle the withdraw button has to look views up by hand. The binding should expose these views as non-null fields, as the other "me" module screens are getting, so the fragment can use them directly.

Right now MeFragmentCoinWithdrawBinding holds only the bindable mViewModel of type CoinWithdrawViewModel. Its protected constructor takes just the binding component, the root view and the local field count, and passes them to ViewDataBinding. Because no views are exposed, the withdraw fragment cannot reach its input, labels or button through the binding. The layout probably gives ids to the button, the coin input and the three labels, but the binding class does not carry them yet.

I'll add five public final @NonNull fields: btnWithdraw (Button), etCoin (EditText), and tvBank, tvCoin and tvRule (TextView). The constructor will take them after _localFieldCount and assign them after the super call. I'm adding explicit fields rather than calling findViewById in the fragment so access stays typed and follows the same pattern as the sibling bindings (withdraw-success, password setting and update, add-bank, apply-refund, evaluate). Changing the constructor signature breaks anything that subclasses it, so the concrete implementation has to pass these views in the same order and needs checking. The field names must match the layout ids. A test should inflate the layout and check that each field is non-null and has the expected widget type.